Four entries on the home screen, HDMirror, HDRooms, HDRoomPicks and HDUpdate, do nothing when tapped. The home activity (Mscr_ThreeredActivity) never binds or wires them. Their neighbours, the status downloaders for Facebook, Twitter, ShareChat and the others, already open their screens. Each of the four should open its own screen: mirroring, live rooms, room picks and the update screen. As things stand, users see four tiles that look like they work but lead nowhere. The home test should cover these four entries too.

Mscr_ThreeredActivity looks up a set of LinearLayouts in onCreate: HDVideocall, HDvdpl, lnr_tiktok, the lnr_* status entries and others. It gives the working ones a listener that starts the matching activity with a plain Intent. The four HD tiles for mirroring, rooms, room picks and update have no field, no findViewById and no listener, so a tap on them does nothing. Giving them a field each and an onClick that starts MCharbuttonActivity, MRoomActivity, Mscr_RoomActivityOne and scr_UpdateActivityM follows the same anonymous-listener pattern as the existing entries.

I could route all the clicks through one shared listener that switches on the view id. The rest of the class doesn't work that way, though, and copying the per-view style keeps the file consistent and easy to read. Three classes need new imports in both the activity and the test, MRoomActivity from LiveVideoCall and the two from mirror_newVideoCode and mirror_utils. MCharbuttonActivity is used without an import, so it probably sits in the activity's own package. That still needs a check. The four ids also need to exist in the layout the activity inflates, or findViewById returns null and the setOnClickListener call crashes.

The existing Robolectric test opens the home activity, calls assertOpens for each tile, then checks that back finishes it. I'll add four assertOpens calls there, one per new id with its expected class. This pins down that each tile starts exactly the right component. The back-press check stays at the end, unchanged.